Across the app's fragments and adapters, every view lookup wraps `findViewById` in an explicit cast, such as `(TextView) view.findViewById(...)`. The cart list fragment is full of these, in `onCreateView`, in both grand-total updates and in the `CartListHolder` constructor. The platform's `findViewById` is generic and infers its return type from the assignment target, so the casts are redundant. They clutter the code and draw lint warnings. They should go, with behaviour left exactly as it is, so the view-binding code reads cleanly and matches across screens.

Right now the cart list fragment looks up each view and casts the result before assigning it. That covers the `RecyclerView` into `rec`, the `Button`s `bAddNew`, `shopmore` and `checkout`, the `LinearLayout` `layout_cart_empty`, and a local `TextView txt_grandtotal` that is fetched three times to show the subtotal. The `CartListHolder` constructor does the same for a dozen fields: two `ImageView`s, several `TextView`s and one `LinearLayout`. Each cast names the same type the target already declares, so it adds nothing at compile time.

This works because `findViewById` on `View` has a generic signature that returns `T extends View`. Java infers `T` from the left-hand side, whether that is a field or a local variable with an explicit type. I can drop every cast here and the compiler still types each assignment correctly. The runtime check stays the same too, because the compiler still inserts the cast at the assignment. A wrong layout type would throw `ClassCastException` just as it does today.

One alternative the code hints at is switching to view binding or data binding, since the fragment and holder are essentially hand-written binding code. That is a much larger change. It touches the build configuration and the layouts, and it rewrites how fields are declared. The aim is only to remove redundant noise, so I'm limiting this to deleting the casts and leaving field declarations, ids and the order of lookups untouched. I'm also not changing the repeated `txt_grandtotal` lookups or other nearby code in this pass. That is separate cleanup.

The edge case to watch is any call site where inference has no target type. Examples are a lookup passed straight into a method argument, chained with a method call, or assigned to a variable typed as a plain `View` when a subclass is needed. Dropping the cast there would either fail to compile or change which overload is chosen. In this file every lookup is a plain assignment to a declared field or a typed local, so inference always has a concrete target. I should still check the rest of the file for inline uses like `((TextView) view.findViewById(...)).setText(...)`. Those need the cast, or an intermediate typed variable, and I should leave them as they are. `findViewById` on the holder's `itemView` is the same generic method, so the holder constructor gets the same treatment.

The same pattern runs through other screens: the order list adapter's holder, the item details fragment including its slider and holder, the login fragment and the item list fragment. I'll apply the identical removal there so the codebase stays consistent. Any remaining files with casted lookups probably need the same sweep. Whatever other code in those classes needs the casts still needs a look before I touch it. It is also worth confirming that compile and target SDK levels are new enough to have the generic `findViewById`, and that the support or AndroidX `Fragment` and `RecyclerView.ViewHolder` usage doesn't route through some non-generic wrapper.

No behaviour changes, so there is no new logic for a test to target. The useful check is that the project compiles without new errors or warnings and that lint no longer flags redundant casts in these classes. A smoke test of the cart screen should also pass. It should show the empty-cart layout when there are no items, update the grand total with the rupee prefix when quantities change, and bind each cart row's name, rate, discount, size and colour.